The profile/account screen's click handlers still cast their payload to the old ProfileViewModel. The screen's logic now lives in AccountViewModel. Subscription, update, and the third action should launch their AccountJob against the account view model, so those buttons keep working once the old type is gone.

Right now ProfileActionRef.invoke switches on kind. Case 0, case 1 and the default branch each cast payload to ProfileViewModel, then launch an AccountJob on that model's scope with job kinds 4, 5 and 7. AccountJob now takes an AccountViewModel. The continuations and ProfileUpdateCoroutine are moving to AccountViewModel as well. So the casts here are the mismatch: they no longer match the type that gets passed in. The fix is to change only the cast type and the local variable's type in all three branches. The launch calls, scope helper and job kinds stay the same. I'm keeping the Java-side constructor call with the null completion, because AccountJob gets a matching secondary constructor.

Whoever binds these handlers has to pass an AccountViewModel now, or the cast fails at runtime. Those binding sites still need a look. A test should click each action and check that the right job kind runs. For example, the subscription click should emit NavigateToSubscriptions when hasCurrentSubscription is not true.